The store map tests do not act the way a person uses the app. They call performClick directly on the map tab and on the filter's Send button. They also measure and lay out the filter popup by hand at the decor view's width. That means a view which is hidden, covered, or laid out wrongly on screen can still pass. The tests should reach the map tab and the filter the way a real tap and a real frame would. The filter's layout checks, title above the kinds and Send below them, should then hold for what is actually drawn.

Today both store map tests switch tabs by calling performClick on tab_store_map. The filter test opens the filter through the toolbar's menu_filter action and then takes the latest popup window's content view. It measures that view itself, using an exact width taken from the decor view and an unspecified height, and lays it out at 0,0. The filter is sized by my code, not by the window it lives in, so the ordering asserts on tv_filter, cb_bt, cb_rs and btn_send only prove how the view lays out under those hand-picked specs. Send is then clicked with performClick, which fires even if the button sits off screen or under something else.

I want to go through the harness helpers the other suites are moving to. AppHarness.tap replaces each performClick, for the tab and for Send. AppHarness.layOut handles layout. Before opening the filter I lay out the activity's decor view, because the filter takes its height from the map page's pages, so that page needs a real frame first. After the menu action I idle the main looper for 100 ms so the popup gets its own frame. Then I lay out the popup's root view rather than its content view alone, so the content is measured inside the window that really holds it. I considered keeping the manual measure with a different spec, but that still leaves me choosing the size instead of the window.

Nothing else in this file has to change. The test should still confirm that unchecking cb_rs and sending leaves "Lotus Spa" among the cards. It should also keep the title-before-kinds and kinds-before-Send checks, now against the popup's real layout. If the popup turns out empty or zero-height after layOut, I probably need a longer idle before reading it.